Work order search breaks in two ways. First, a keyword containing spaces, ampersands, Chinese characters or other reserved characters is put into the request URL raw, so the server gets a mangled or truncated search term. Second, when loading more results fails, either through a network or server error or a non-zero result code, the page counter has already moved forward. The next scroll then skips a page of results. Searches should reach the server intact, and a failed page load should be retried, not lost.

loadSearchResults builds the query string by concatenation and appends searchKeyword unchanged after "&searchKey=". Any '&', '=', '#', space or non-ASCII character in the keyword either breaks the parameter apart or depends on however the HTTP layer treats a raw URL. Encoding only that one value with Uri.encode fixes this and leaves the rest of the URL alone. Encoding the whole URL would also mangle the separators, and most of the other parameters come from preferences and are probably plain identifiers. I'll update the comment above it, since it says the keyword is appended as is. Its example, "abc", encodes to itself, so that part stays true.

For paging, pageIndex is probably incremented before a load-more call, because nothing in this method increments it. In onError and in the branch where ResultCode is non-zero while loadingMore is set, the code shows a toast but leaves pageIndex advanced. I'll decrement it in both places, guarded by pageIndex > 1 so a first-page failure can never push it to zero or below. In onError I also check loadingMore, because a fresh search that fails shouldn't touch the counter. onFinished clears loadingMore after onError, so the flag still holds its load-more value when I read it. I still need to confirm where the increment happens, to be sure it matches one decrement per failed request.

Tests should check that a keyword like "a&b c" or Chinese text reaches the server as a single searchKey value. They should also check that a failed load-more, through onError or a non-zero ResultCode, requests the same pageIndex again on the next scroll, and that pageIndex never drops below 1.